GateDoorContinuation resumes through a method name, clearAllGateData, that no longer matches the suspend function it belongs to. Its own doc comment names that function GateRepository#clearAllState. Its imports and job field type also differ from the sibling continuation classes in app.gate. The class needs to build and resume the right call again.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls repository.clearAllGateData(this). The class doc says it is the continuation for GateRepository#clearAllState, so a resume probably lands on a method that is no longer there. The class extends ContinuationImpl imported from kotlin.coroutines.jvm.internal, while sibling classes such as WaitingStateContinuation and CheckInContinuation are moving to N5.ContinuationImpl. Its job field is typed o6.a_2, a name whose meaning is unclear, and WaitingStateContinuation uses o6.Job instead.

I'll point invokeSuspend at clearAllState. I'll import N5.ContinuationImpl and o6.Job and retype job, matching WaitingStateContinuation. Patching the repository to keep an old alias would hide the mismatch, so I'm not doing that. The fields, label handling and constructor stay as they are. I still need to check that GateRepository.clearAllState accepts this continuation and reads job as Job. A test should call clearAllState across a suspension point and confirm it resumes and finishes.